PropertyRankingFormHandler has casts that do nothing and a temporary variable that is set to null and then overwritten at once. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with exactly the same behaviour, as part of a wider tidy-up of similar spots.

In getParentSearchConfig the result of getRepositoryItem() is cast to RepositoryItem. It is assigned straight to a RepositoryItem variable, so the cast is pointless if that method already returns that type. It looks that way, and dropping the cast will confirm it at compile time. Further down, the first parent is stored in a local parentItem that starts as null, then takes parentIterator.next(), then is returned. Returning parentIterator.next() directly is equivalent. The parents null check, the size check and the hasNext guard stay as they are, so a missing or empty collection takes the same path as before.

In the value-ranks copy, values.toArray(new Object[...]) already yields Object[], so the cast before setValues adds nothing. I am leaving the String[] cast on keys.toArray alone. It is probably still needed if keys is a raw collection, and removing it belongs to separate work. Nothing here changes runtime behaviour. Existing tests of parent lookup and of copying value ranks should pass unchanged, with keys and values still paired by index.